The emergency info screen only shows the contact text and phone number that the previous screen hands it. When it is opened with just an establishment id, or the handed-on values are stale, it cannot show the right emergency contact or call the right number. The screen should load the establishment's own emergency text and number when a connection is available, and let the user call it after confirming. Alongside this, the About Us area (its row navigation, Who Are We, insurance companies and emergency info) needs test coverage so these paths stay working.

Today ODMobilityEmergencyInfo reads "intent_key_emergency_info" and the phone number from its intent, sets the emergency_info layout and wires up the call button from there. Nothing else feeds it. If the caller forgets the extras, or passes old values, the text view and the number behind the call button are whatever arrived in the intent. The screen already knows the establishment id, so it has what it needs to ask for current details itself.

I'll start a fetch right after setContentView, guarded by NetConnectivityCheck.checkNet, requesting the establishment by mEstId through a new EmergencyContactAsyncTask. Its result replaces the text and the number that home passed on. I keep reading the extras first so the screen still shows something offline or while the request runs; the fetch only overwrites them. Making About Us or the home screen fetch first and forward the values would leave the same staleness problem and duplicate work every time the screen is opened, so I prefer the screen owning its own data. I'll add a short comment saying the fetched details win. The existing comment about the button being disabled unless the text view is found is unclear to me; I'll check the button's enabled state still follows once the fetched number arrives rather than only at creation.

Edge cases: no network means no request and the intent values remain. A response missing a number should probably not clear a number that came in the intent; that needs a look in the task's post-execute. The call must still go through the confirmation dialog, and nothing should start before the user presses the positive button.

The tests go in AboutUsTest. For About Us I check all four rows open ODMobilityWhoAreWe, ODMobilityPhotoGrid, ODMobilityInsuranceCompanies and ODMobilityEmergencyInfo in that order, each carrying "intent_key_establish_id", and that the emergency row forwards "intent_key_emergency_ph_numb". For Who Are We I assert the summary, mission and hours text after the load settles. For insurance companies I check three rows, that the third renders its name and a logo that loads (intrinsic width 96), that the first two open their website URLs via "intent_key_url", and that the one with no site shows the "Error!" toast and starts nothing.

The emergency test is the one that pins the new behaviour: I start the screen with only the establishment id, no emergency extras, wait for idle, and expect the fetched text "In an eye emergency outside office hours, call:\n\nDr. Omar Haddad\n555-0299". Clicking id_emergecy_call_us_button must show a dialog whose message is "555-0299" and start no activity yet; pressing BUTTON_POSITIVE must start an ACTION_CALL intent with data "tel:555-0299". That proves both that the text comes from the server and that the dialable number was replaced too, not just the label.